Scanning devices into a factory box misbehaves in a few ways. After I remove a device from a box, the count used to decide whether the box can take more devices stays at its old value, so the scan check still treats the box as fuller than it is. The box count written back is also not taken from the box's stored device rows. If the server fetch of a box's devices fails, the screen never shows the devices already stored locally. Out-times formatted on different threads can also come out garbled. Counts, the local list and timestamps should stay correct.

Right now `mXMJNum` is set only when `getFactoryDevice` reads the local rows for the box, and the scan path compares it against 60 before deciding what to do. When a device is removed, the handler drops it from `mDevices`, refreshes the adapter and writes `xmj_num` as `mDevices.size()`, but never touches `mXMJNum`. So after a removal the limit check uses a stale, too-high number, and the stored box count comes from the in-memory list instead of the rows the count is meant to describe.

I'll recount from the provider after the removal, querying `FactoryDeviceMetaData.CONTENT_URI` with `out_num=?` and `mBoxNum`, assign the result to `mXMJNum`, and write that same value as `xmj_num`. Decrementing `mXMJNum` by one would be simpler but could drift from the real rows. Reusing `mDevices.size()` keeps two definitions of the count, and they can probably diverge. Counting rows keeps removal consistent with how the count is built on load. The toolbar title still shows `mDevices.size()`; I'll leave that as is. The cursor must be closed after reading the count.

The second problem is in `getBoxXmjDevice`: `onFailure` is empty. Since `getFactoryDevice` normally runs only after the server response is processed, a network error leaves the screen without even the locally stored devices, and `mXMJNum` never gets counted. On failure I'll call `getFactoryDevice` through `runOnUiThread`, because the callback is not on the main thread and that method updates the adapter.

Third, `mFormat` is one shared formatter. The response handler uses it on the callback thread to fill `out_time` for inserted rows, and the scan-save path uses it with `System.currentTimeMillis()`. A `SimpleDateFormat`-style formatter is probably not thread-safe, so concurrent calls can produce corrupted strings. A new formatter per call or a thread-local one would also work, but wrapping each use in `synchronized (mFormat)` is the smallest fix and keeps the field. The scan path's comment also needs updating to say the count is set on load and on removal.

Tests should check three things. After removing a device, `mXMJNum` and the stored `xmj_num` match the number of local rows with that `out_num`. A failed server call still fills the list from local rows. Out-times written from both threads at once parse as valid dates.